On the gold coin detail screen, when the source record has no businessName, the machine number field also stays empty even if posNo is present. The POS number should still be shown whenever it exists, regardless of whether the business name is missing.

In GoldCoinDetailActivity, the branch that makes partnerInfoLayout and machineInfoLayout visible reads businessName and posNo from source through JsonUtils.getValue inside a single try block. If the businessName lookup throws a JSONException, control jumps straight to the catch. The posNo lookup and the machineNumberText.setText call never run, so the machine number is left blank for no reason of its own. The existing comment even admits this coupling.

I'll give each read its own try/catch so a failure in one cannot cancel the other. Each catch keeps the current printStackTrace handling. I'll also reword the comment to describe the independent reads. I'm not pulling the lookups into a helper, because the fix is local and small. A missing posNo still leaves its field unset, as before. A test should pin down that a source lacking businessName but carrying posNo fills machineNumberText. The reverse case should also be checked: businessName is set while posNo is absent.